BlackListRepository refers to types through unclear names: an `intrinsics.Intrinsics` helper and a `CategoryLoader` return type for the blacklist call. Those names don't match the API client it wraps or the rest of the data layer. It should use the project's real Kotlin-interop null checks and RxJava types, so the repository is readable and its callers get the type they expect.

Today `getBlackList3` reads the shared `apiClient` and asserts it is non-null with `Intrinsics.checkNotNull`. It then calls `client.getBlackList2(userId, deviceId)`, asserts the result with the message "userApiClient!!.getBlackList(userId, deviceId)", and returns it as a `CategoryLoader<BlackListUser>`. The behaviour is fine. The problem is the names: the checks come from an unclear `intrinsics` package and the reactive type from `observable.CategoryLoader`. The neighbouring data-source and API classes are moving to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Single`, so this repository has to follow. Otherwise its return type won't match what `getBlackList2` returns once the client uses `Single`.

I'm only swapping imports and the declared types. The control flow stays as it is, including the null check on `apiClient` and the assertion message text. I'd rather not wrap or convert the result, because `Single` is presumably what the client already hands back. Callers of `getBlackList3` probably need a look so they subscribe to a `Single`. A test should check two things: the repository returns exactly the client's `Single`, and it throws when no client has been set.